On the account security settings screen, the fingerprint toggle and the verification-code dialog are unreliable. Dismissing the verification dialog can crash the screen. After fingerprint is turned on, the screen's state does not match the switch icon, so a later toggle can misbehave. The screen's state should always match what the switch shows and what is saved in preferences.

In the verification dialog's dismiss path, the code calls onFinish and cancel on countDownTimer without checking it. That timer is probably only created once a code is actually requested, so closing the dialog before then dereferences null and crashes. I'll guard both calls with a null check rather than create the timer eagerly. That keeps the existing timer lifecycle untouched.

The fingerprint state has two gaps. When fingerprint setup succeeds, the code saves IS_OPEN_FINGERPRINT as 1 and SAFE_AUTH_PRIORITY as 1 and switches the icon to open, but never sets fingerprintEnabled to true. The in-memory flag then still reads off while the UI and preferences say on. I'll set it true alongside the icon update. In the disable branch, fingerprintEnabled is cleared, but fingerprintPending, which probably marks an enable flow in progress, is left as it was. I'll reset it there too, so a stale pending state can't redirect the next tap. A test should check three things: closing the dialog with no timer started doesn't crash, enabling sets the flag, and disabling clears both flags.